The school search screen still builds its list adapter, registration presenter and school loader from the old `app.register` and `app.account.presenter` classes. Those classes have moved and been renamed across the registration flow, so this screen no longer fits the rest of the app. Its school-change handling also does not get this screen's views, which leaves school selection here without working views. The screen should use the current classes and its school-change handling should work.

In `onCreate`, `SchoolSearchFragment` sets its own notifier as current. While that notifier is current, it creates `adapter`, `presenter` and `schoolLoader` from `SchoolAdapterImpl`, `RegisterHandlerImpl` and `AccountMessageHandlerImpl`. It then calls `super.onCreate` so the parent's `onActivityCreated` finds them set, and restores the previous notifier. The registration screens are moving to `RegisterPresenter` in `app.join.register`; `RegisterMainFragment`, `AgreeTermsFragment` and `PwChangeFragment` switch to it as well. So here I swap in `RegisterPresenter`, `MyInfoPresenter` from `app.account`, and `RegisterSchoolAdapter` from `app.school.adapter`. I keep the same constructor arguments and the same order before `super.onCreate`.

The other problem is binding. `MyInfoPresenter`'s school-change handler finds its views through the app's own ViewFinder, and the AndroidAnnotations notifier this fragment fires never reaches it. Registering it with the notifier would not help. Instead, in `onViewChanged`, after `searchInput`, `schoolList` and `localSelectButton` are looked up, I hand it `this::internalFindViewById`. That way it searches this fragment's `rootView_`. The cast is there because the `schoolLoader` field is probably typed more generally in the parent; it should still get a look. `internalFindViewById` returns null when there is no layout, so the handler has to cope with missing views. `onViewChanged` runs each time the view is recreated, so the handler is bound again to the new view each time.

A test should check two things: that the school-change handler resolves this screen's views after view creation, and that search, list and local-select still work with the new adapter and presenter.